The web safety check code in WebSafetyDetector is hard to read. It uses a one-letter variable `s` for the server response and a throwaway `url_` object with a trailing underscore next to the `url` string. Rename and tidy these so the request and parsing flow reads clearly, with no change in behaviour.

Right now the detection method stores the result of requestUrl in a variable called `s` and then passes it to the JSONObject constructor. The name says nothing about what the value holds. Inside requestUrl, the query string is appended to the `url` string, and then a separate `url_` URL object is built only to call openConnection on it once. Having both `url` and `url_` side by side invites mix-ups. I'll rename `s` to `response` and inline the URL construction so the connection is opened directly from `new URL(url)`.

This is purely cosmetic. The request URL, including the `qing.webscan.url` system property and its default, stays the same, as do the method, the parsing, and the `error_code` check. Both variables are local and used only once, so nothing else needs to change. Existing behaviour tests should pass unchanged. A request-building test would only need to confirm that the full query URL still reaches the connection.